The test seeding helper in the epdm business tests is defined more than once. At least `CheckSeed` in the check servicehelper tests has its own `save(entity, name/value pairs…)`. Test classes in the balance, voucher, cash-flow and DI areas reach whichever copy is nearest, for example through the balance package's `Seed`. Any fix to how fixtures are built has to be made in every copy, and they can drift apart. I want one shared seeding call that every test package uses, with the same fixtures and the same test outcomes as today.

Today `VoucherSeed` builds its fixtures through `Seed.save` from the balance package. That covers the users, the account views and the `epdm_voucherdesc` rows. `CheckSeed` carries its own copy of the same few lines: it creates a new object with `BusinessDataServiceHelper.newDynamicObject`, sets the name/value pairs in steps of two, saves it through `SaveServiceHelper`, and returns it. The balance `Seed.save` is probably the same logic again. The DI tests import `DiSeed.*` and may get a `save` that way. The need is one owner for this generic call, so that a change to how fixtures are saved happens in one place.

I will add a public final class in `kd.epm.epdm.business` with a private constructor and a single static `save`. I will delete the copy in `CheckSeed`, which will use a static import instead. I will not promote one of the existing `Seed` classes to fill this role. Each of them is tied to its package's domain, with presets, models and balance bases. Having check or DI tests depend on the balance `Seed` just for `save` would add a dependency between unrelated areas.

In `VoucherSeed` and the other test classes, only the plain `save` calls switch to `TestSeed`. `Seed.balanceBase`, `presetModel` and `preset` stay as they are. Some classes then import both `Seed` and `TestSeed`. The DI tests need a static import of `TestSeed.save`, and I still need to check that no static `save` in `DiSeed` makes that call ambiguous. I also need to decide whether the balance `Seed.save` is deleted in a later step or kept. The helper keeps the unchecked `(String)` cast and the assumption of an even argument count, so behaviour does not change. The existing voucher, balance, cash-flow, check and DI tests must still pass with only their seeding calls changed; they are the check here.